Every setter in StyleSet that takes a style setting casts its argument to the matching value type before handing it to the change notifier: `(TextStyleValue)`, `(ColorValue)`, `(ButtonStyleValue)` and so on, across about twenty setters. These casts clutter the code. A cast also turns a type mismatch into a possible runtime failure instead of a compile error. The setters should pass the incoming setting straight through, with the compiler checking the types, while keeping the same member ids, the same listener notifications and the same stored results.

Each setter such as setPackageTitleTextStyle, setListStyle, setInstallButtonStyle or setDownloadingProgressBarStyle takes a parameter typed as a Setting type. It calls MemberListeners.change with the object, a numeric member id (9522 through 9542, with some numbers not in the range I'm touching), the current field value, and the parameter cast to the corresponding Value type. A lambda writes the stored result back into the field. The matching setBase… methods already take the Value type directly, so the only oddity is this cast in the Setting-typed setters.

The cast is probably redundant. For the lambda assignment to compile, whatever type MemberListeners.change infers for the stored value has to be assignable to the field. I still need to confirm the exact relationship between each Setting and Value pair, and the field types in StyleSet, before I rely on this. Either the Setting type already is, or extends, the Value type, which makes the cast a no-op. Or the fields accept the Setting type, which makes the cast an unnecessary narrowing that could throw a ClassCastException for any Setting that is not a Value. In both cases the cast adds nothing the compiler cannot check itself, and it can hide a real mismatch. If a Setting type ever diverges from its Value type, I want the build to fail at the setter, not a cast to fail when a user changes a style.

I could instead change the parameter types to the Value types. That would change the public signatures callers rely on, and the Setting-typed parameter is clearly intentional next to the separate setBase… methods. I could also add a checked conversion helper, but that is more machinery than the problem needs. Passing value straight through keeps the signatures, ids and lambdas exactly as they are and only drops the cast. The same kind of cleanup applies in DeviceReplacer, where the `(ModelObject)` cast on entry.getKey() in the retarget call looks equally unneeded. I'll handle it alongside this so the pattern is gone rather than half-removed.

The edge case that matters is generic inference. With the cast gone, the type argument of MemberListeners.change is inferred from the field type and the Setting parameter together, not from two Value-typed arguments. If the signature takes a single type parameter for both old and new values, inference should settle on a common type. The lambda's stored parameter then has to remain assignable to the field. If any setter stops compiling, that exposes a genuine type gap that the cast was papering over, and I should look at it rather than reinstate the cast. Null arguments behave the same with or without the cast, since casting null never throws.

Nothing about ids or notification order changes. Each setter still passes its own id and the old field value first, so listeners should see identical events. I should still check that no caller depends on the ClassCastException that a cast could have raised, though that would be an unusual thing to depend on.

For tests, I want coverage that pins the observable contract for a representative set of setters, say a text style, a color, a button style and a progress bar style. Setting a value should store it in the field, fire the change with the right member id, and pass the previous value as the old value. Passing null should behave as it did before. A compile-level check is implicit: the module has to build with no casts left in these setters.